When the insurance card comes back with a logo, the discount card's title disappears from the Rx card screen, even though the discount card has nothing to do with insurance. The discount card's title should depend only on the discount response. An insurance logo should hide only the insurance card's own title.

In the branch that handles an insurance logo, the code shows mLabelInsuranceCardYourInsurance and then hides mLabelRxCardType. The comment there admits that this view belongs to the discount card container. Right after that it hides mLabelInsuranceCardTitle. So the insurance response reaches across and switches off the discount card's title. Whether that title shows then depends on which response arrives last, not on the discount data. The fix is to stop touching mLabelRxCardType here and leave its visibility to the discount handling, which probably sets it already. I still need to check that the discount path sets it explicitly in both directions.

I point the hide at mLabelInsuranceCardTitle and rewrite the comment. That makes it a repeat of the null-checked hide just below it. The repeat is harmless, and I can fold the two together later.

A test should load an insurance response with a logo together with a discount response. It should check that the discount title's visibility matches the discount data, that the insurance title is GONE, and that the "your insurance" label is VISIBLE. It should also pass whichever response arrives first.